The two backup tests each repeat the same setup to produce a backup. Each builds the document URI, registers an output stream for it, opens the settings tab, settles, and confirms "Save backup". The restore steps then repeat that URI by hand. This duplication makes the tests longer than they need to be and lets the two copies drift apart, for example if the document location or the way the backup is saved ever changes. I want both tests to share one path for producing a backup and one backup location, with their behaviour and assertions left exactly as they are now.

Right now the round-trip test and backupWithAnInvalidProfileIdIsRefused open the same way. Each parses the same content URI for backup.json into a local `backup`, creates a ByteArrayOutputStream, and registers it with the shadow content resolver for that URI. Each then clicks "tab-settings", calls ImportLinkTest.settle, and runs confirm with "Save backup" and Intent.ACTION_CREATE_DOCUMENT. After that they diverge. The first test checks that the written text contains "Saved" and feeds the bytes back as the input stream. The second swaps the profile id for "not-a-uuid" before feeding it back. Both then confirm "Restore backup" with ACTION_OPEN_DOCUMENT against the same URI.

The problem is plain duplication. The saving steps are the same six statements in both tests, and the URI literal appears twice. I plan to move the URI into a single private static final constant, BACKUP, and the save sequence into a private static helper. The helper takes the MainActivity and returns the ByteArrayOutputStream that received the backup. Returning the stream matters because the two tests then use its contents differently, one as is and one after editing it. So the helper should do only the saving and leave registering the input stream to each test.

I considered pulling the restore step into the helper as well, but the invalid-id test has to change the bytes between save and restore, so a shared restore would need a callback or a bytes parameter. That is more machinery than two one-line confirm calls justify. The helper also keeps the existing order: the output stream is registered before the settings tab is opened and the save is confirmed, because the write happens during confirm. The confirm helper is static and already takes the activity, so a static helper can call it directly, along with the static ImportLinkTest.settle. The throws clause stays, since toString("UTF-8") and the existing calls already need the tests to declare exceptions.

One subtlety is that the round-trip test later calls controller.newIntent. The saving happens before that, so the helper working on the activity alone is enough. Neither test needs to navigate back to settings before restoring, because the tab is already open. Only the restore calls and the input-stream registrations need to point at the constant in place of the local. The Kotlin statistics/history test gets the same kind of treatment in parallel, with its connect steps pulled into a shared helper. That code is separate and needs nothing from this class.

No production code changes, so there is nothing new to pin down. What has to hold is that both tests still assert exactly what they did before. For the round trip, the written backup contains "Saved", the profile count is 2 after the second import, restore brings back the saved store, and the connect tab check runs afterward. For the invalid backup, the store is unchanged and the "Could not restore the backup" text appears. Running the class after the refactor should give the same results as before, which confirms the helper does the same work as the inline steps it replaces.